XPath queries that use jcr:like on portal file properties behave like a substring search, which is wrong. A pattern like 'quarter%' matches titles that only contain "quarter" somewhere in them. Also, _ and backslash escapes are ignored. jcr:like should match the whole value, the way SQL LIKE does, so that query results are correct.

In PortalContentDatabase the property comparison sends "contains" and "like" down the same branch. It lowercases both sides, strips every % from the pattern, and checks with indexOf. That makes a like test an unanchored substring test. A leading or trailing % means nothing, so 'quarter%' matches a title where "quarter" sits at the end. An _ is treated as a literal underscore. An escaped \_ keeps its backslash, so it cannot match a real underscore. I will split "like" out and turn the pattern into a regex that must match the whole string: % becomes .*, _ becomes a single character, and a backslash quotes the next character. Every other character goes through Pattern.quote so that regex metacharacters in values stay literal. I will add (?s) so % can also match across newlines. A trailing lone backslash has nothing after it to escape, so it stays a literal. Contains keeps its current substring behaviour.

The test needs to pin down four cases. 'Ann_Lee' matches via the single-character wildcard. 'Ann\_Lee' matches nothing. 'quarter%' matches nothing because the match is anchored at the start. '%quarter' matches only the two report files.